The ECG bulk converter crashes when it receives a null array of bundles. Separately, stopping or tearing down the sensor device leaves its callback handler's looper thread running, so it keeps going after the device is done with it. Null input should yield null, and teardown should stop the callback thread.

Right now toBulkElectroCardiogram allocates an array sized to data.length before any check. A null Bundle[] therefore throws a NullPointerException. The Javadoc above it already talks about handling null bundles, so returning null early for a null array fits that intent. I prefer this to returning an empty array, because an empty array would hide the difference between "no data" and "empty data" from callers. I still need to check that callers cope with a null return.

In the method that ends with the DeadObjectException/RemoteException catches, nothing releases mCallBackHandler, so its Looper is left alive. I'll quit the looper after the try/catch and null out the field, so it runs even when the remote call fails. I'll do it under mLock because the handler is probably created or read from other threads, and the null check makes a repeated call harmless. Tests should cover a null input returning null, and a teardown that sets the handler to null, including a second call that must not crash.